The utility class that keyboard and activity code use for toasts, popup toasts, dp-to-pixel conversion and drawable tinting has a name suggesting system-level helpers. That makes it hard to find and easy to misuse. These helpers should sit under a name that says they are UI utilities, and every caller should move with them. The keyboard's symbol-table accessor for the non-char-mode popup is also named after commas, though it supplies delimiter symbols. It needs a name that matches. Keyboard behaviour must not change: same popups, same toasts, same swipe thresholds.

In LatinKeyboardView, three kinds of behaviour call SystemUtils. The key preview toast calls showPopupToastNoDrawable with the key's position, size, LEFT|TOP gravity and the animation_upout_fadeout style. The swipe detection in the touch handler calls dpToPixelsWithContext to compare dx and dy against SWIPE_THRESHOLD_DP. The scroll and offset logic around keySwitchScale compares against 8dp and 4dp. None of these concern the system. They are all view-level helpers, and the other callers are UI code too: showToastBottom in the dialog listeners, showToast in RefreshClickListener, dpToPixels and setColorBrightness in AddWordPopWindow. I am moving these helpers under a UiUtils name in the same util2 package and updating each caller's import and call sites.

I could instead leave SystemUtils as it is and add a thin forwarding class. That keeps two names for one thing, though, and the ambiguity I want to remove would stay. A straight rename of every reference is cleaner. The compiler will flag any site I miss, so it is also easier to verify. setColorBrightness gets a name that describes what it does, applyColorFilterToDrawable. AddWordPopWindow also reads ChocolateIME.appContext now instead of ChocolateIME.instance, in line with the other callers that already use appContext. Its toggleSlide goes from private to package-private. I still need to check what in its package uses that. Any helpers left in SystemUtils that really are system-level should probably stay there. I will look at each one before moving it.

In the long-press popup selection, the non-char-mode branch takes its values from KeyboardCharTables.getCommaSymbols() and sets type 0. Email and URL inputs get their own lists, and char mode without those inputs gets no list. I am renaming that accessor to getDelimiterSymbols, because the list serves as delimiter choices and the old name misleads readers. The rename has to happen in KeyboardCharTables too, and any other caller of the old name needs updating. The branch conditions and the type value stay exactly as they are.

The edge cases are all about keeping arguments identical. In the swipe test, longPressed becomes false only when dx exceeds the threshold and either dy does as well, or keySwitchScale is null, or it holds at most 5 values. Both threshold calls must keep SWIPE_THRESHOLD_DP. In the scroll test, effectDx is compared against 8dp, effectDy against 4dp, and only the effectDy comparison requires more than 6 values or FLAG_ONE. Those operands, and the existing operator precedence, must carry over untouched. The dampening that zeroes effectDy below 8dp for fewer than 6 values keeps its numbers. The popup toast keeps both boolean flags and its style.

Beyond this file, the same import swap is needed in AddWordPopWindow, ClearWordsConfirmListener, ExportClickListener, SlideTouchListener, RefreshClickListener and DeleteConfirmListener. Other files that reference the old class or the old accessor name need it as well. A project-wide search for SystemUtils and getCommaSymbols should come back empty for the moved members.

For tests, I would pin down that the list returned for the non-char-mode popup has the same contents and order as before the rename. I would check that the dp helpers return the same pixel values for a given density; 5dp at 3x density gives 15 px, for example. I would also cover the swipe decision at the boundaries: dx just above the threshold with dy below it, for a popup of 5 values and for one of 6 values.